The UI job classes (ActionCondition, ComposeContentBlock, ComposeWrapper, CollectFlagEffect, ModifierAction, NavigationAction, StepActionPair, StepDialogAction, ValueAction) are typed against in-project function interfaces with unclear names such as Eb.a_2 and Eb.e_2. Their entry methods are b, h, g and m, and they return a project-local unit value, qb.z_2.a. Kotlin callers cannot pass them where a standard Kotlin function type is expected, and they are hard to read. They should be ordinary Kotlin function objects: callable through invoke, taking and returning the standard lambda types, and returning Unit.INSTANCE when there is no result. Their tests should check the same behaviour through that surface.

The test file builds each job and calls it through the old interfaces. Actions are Eb.a_2 lambdas run with b(). Composable blocks are Eb.e_2 run with h(composer, 0), ModifierAction is run with g(scope, composer, 16), and StepActionPair is run with m(dialog). "No result" is checked by identity against qb.z_2.a. Since the production classes are moving to kotlin.jvm.functions types and to Unit, the tests stop compiling unless they move too. The assertSame checks also need the new unit value, or they fail on identity.

I could keep the old interfaces and add adapters that wrap them as Kotlin functions. That would leave two parallel vocabularies and still hand Kotlin callers wrapped objects, so I am replacing the types outright. The helper action(name, value) becomes a raw Function0. The callback in the content-block test becomes Function1. The title and navigation slots become Function2 and the actions slot becomes Function3, matching the ComposeWrapper constructor, which now takes Function2, Function2 and Function3. Every b, h, g and m call becomes invoke with the same arguments. I keep raw types on purpose: the lambdas return whatever log.add returns, and the jobs cast arguments themselves, so generics would add noise and check nothing.

Some edge cases depend on identity. ActionCondition with null sources, for every index from 0 to 5, and ValueAction at index 0 must now return exactly Unit.INSTANCE. I need to confirm those classes return that singleton and not a fresh or leftover value. The content-block test casts drawn[5] to Function0 and invokes it. That means the remembered handler, probably TextFieldActionHandler, must itself implement Function0 now, and I still need to check that. CollectFlagEffect is called as invoke(null, null). Its invoke now goes through create with a null continuation and then invokeSuspend, so passing null has to stay harmless. The "actions in w_2" assertion depends on the scope class ComposeWrapper hands to Function3, and that class name does not change.

Other code has to move in step. ModifierAction has to expose a three-argument invoke. StepActionPair needs a one-argument invoke. NavigationAction, ValueAction and StepDialogAction need the zero- and two-argument forms. The helpers these classes call, such as h9.b_2.h, probably declare parameters of the old Eb types and need the matching Kotlin types, so I still need to look at them. Any remaining qb.z_2.a returns across the package should become Unit.INSTANCE.

The tests keep the same behavioural assertions and change only the calling surface. ActionCondition runs both sources in order and applies its per-index rule. CollectFlagEffect performs haptic feedback 23 only when flagged and leaves -1 otherwise. ComposeContentBlock reuses the remembered handler across recomposition, rebuilds it when the callback changes, and wraps in a Surface in mode 1. NavigationAction walks the back stack. StepActionPair produces two buttons with the expected roles and labels. StepDialogAction shows the pair for its step, and ValueAction reads the current values.

What the tests should pin down is that invoke, and not an old method name, drives each job; that no-result paths return the identical Unit.INSTANCE; and that values handed out by a job, like the remembered handler, can be used as standard Kotlin functions by callers that know nothing of the old interfaces.